Many paragraph methods in the CICS-style program classes start by copying the instance working-storage field into a local variable, `Wrk wrk = this.wrk` (sometimes `final`, sometimes with a comment saying it is only an alias). This is repeated in almost every method across several programs. It adds noise and suggests the local might differ from the field, which it never does. Please drop these redundant aliases so each method works directly against the instance's working storage, without changing what any paragraph does.

Right now nearly every paragraph method, after its interrupt check, declares a local `wrk` that is just `this.wrk` and then uses it for every work-area read and write. Examples are the map output setup that moves `ws_transid` into `transo`, the RECEIVE MAP paragraph, the queue-name building from `eibtrmid`, and the INQUIRE TSQNAME loop. The local is the same object as the field. Nothing in these methods assigns to it or to the field in between, so it shadows the field and does nothing. The comments even say so ("Local alias only; it is the same object as the field"). The forms also vary (`final` or not, with comment or without) for no reason, and that makes readers wonder whether it matters.

I am deleting only the declaration line and any comment that goes with it. The bodies stay as they are, because the bare name `wrk` then resolves to the instance field. Every `wrk.g_...` access still reads and writes the same object, so the generated code stays almost identical. I considered rewriting every use as `this.wrk.` instead, but that would touch hundreds of lines for no gain and make the diff hard to review.

Edge cases to check. First, is `wrk` reassigned anywhere during a paragraph, for example by a nested call that swaps working storage? If so, the local would have pinned the old instance, and dropping it would change behaviour. I need to confirm that the field is set once and never replaced. Second, are there anonymous inner classes or lambdas that captured the `final` local? They would now capture `this` instead, which still compiles for a field reference. Third, in a few methods the declaration sits inside a nested block after a try, so its removal must not leave an empty block or break the braces. The same cleanup applies to the other program classes (the date-menu, date-set and display programs), and probably to more files as well. Each one must still compile, which means the field has to be visible there under the name `wrk`. I still need to check any class where the field might be named differently.

For testing, the existing paragraph-level behaviour is what must hold. Two things matter. A screen send has to still populate `transo`, `pgmnmo` and `trmido` from the same working storage. The queue-name construction has to still produce the terminal id plus "CTSQ". A quick regression run over the CICS transaction flows is the best way to catch any case where the alias was hiding a changed field reference.